The Add Expense options screen sets up its action bar through calls with unclear single-letter names (a(), c(false), b(false), b(...), c()). Nobody can tell what they do, and they may not match the support library this project builds against. The screen should keep the same action bar behaviour but use the documented calls.

In onCreate of ExpenseAddOptions, the code gets the action bar via a() and makes three calls on it. Two take false and one takes the "tranid" extra. Later it calls a().c() to get a Context for the autocomplete setup. I infer these calls are getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setTitle with the transaction id, and getThemedContext. I'm replacing each one with its named support-library method so the behaviour stays the same: title hidden, home hidden, title text set to tranid, and the item field built with the action bar's themed context. I won't redesign this, for example by moving it into BaseActivity_, because it's a rename-level fix. The later this.setTitle("Add Expense") call stays as it is.

Other activities probably use the same cryptic calls and need the same treatment, so I'll check them. A test should confirm that the screen opens without error, that the action bar title and home are hidden, and that the autocomplete field still works with the themed context.